The check that decides whether a stored order is older than a cutoff builds a GMT+8 timestamp that the date parser may not read reliably on every Android runtime. Order age should come out the same on all devices and in every default time zone.

Today the age check takes the first 14 characters of orderTime as yyyyMMddHHmmss and appends " GMT+8". It then parses the result with a SimpleDateFormat using the pattern "yyyyMMddHHmmss Z". The Z letter is defined for RFC 822 offsets such as "+0800". Reading "GMT+8" through it relies on the parser also accepting general zone names with a one-digit hour, and that is probably not consistent across Android's SimpleDateFormat implementations. When the parse fails or reads a different offset, the order's age is wrong. The fix is to append " +0800", which the pattern matches directly. I prefer this to changing the pattern or setting the formatter's zone to GMT+8, because the explicit offset in the text already fixes the instant regardless of the default zone, and the comment should name the new suffix.

Strings shorter than 14 characters still count as not older. A test should parse a known orderTime under several default zones, for example UTC and GMT+8, and confirm that the same instant and the same older/not-older result come out each time.